The fluid blocks and the lake feature wrap registry lookups in redundant casts, for example `(FlowingFluid)` on the dark energon fluid supplier. These casts add noise and leave an unused import. Remove them so the code reads cleanly, with no change in behaviour.

Right now `DarkEnergonBlock` passes `LiquidBlock` a supplier lambda that casts `TransformersalphaModFluids.DARK_ENERGON.get()` to `FlowingFluid`. That cast is the only reason the `FlowingFluid` import exists. `EnergonBlock` does the same with `ENERGON`. `DarkEnergonFeature` casts `TransformersalphaModBlocks.DARK_ENERGON.get()` to `Block` before passing it to `BlockStateProvider.m_191382_`. The casts are probably redundant because the registry objects are probably already typed as those classes. I still need to check the declared generic types in the fluids and blocks registries. If they are declared more broadly, dropping a cast is a compile error, and I should fix it by tightening the declaration, not by keeping the cast.

I drop the casts in all three places and remove the now-unused imports for `FlowingFluid` and `Block`. The `Block` import may still be used elsewhere in the feature file, so I need to confirm that before removing it. Runtime behaviour should not change. The properties and the lake configuration stay the same. A build compiling, plus a check that both energon fluid blocks and the dark energon lake still register and place, covers this.